The static accessors on GroupDialogFragment that the listener classes use have piled up duplicates. Several differently named getters return the same field. The start calendar alone can be reached four ways, and the end calendar, the dialog, the start and end time strings, the two time EditTexts, the day string and the group RecyclerView each have one or more aliases. Readers are misled into thinking these are separate pieces of state, for example a "date" calendar versus a "start" calendar. I want one accessor per field, with every caller using it and no change in behaviour.

Right now GroupDialogFragment exposes a large set of static getters that take the owner and return a private field. Many of them return the very same field under different names. getDateDialog returns owner.dialog, the same as getDialog. getStartGrpCalender, getTimeCalendar and getDateCalendar all return owner.startCalendar, just like getStartCalendar. getEndGrpCalender returns owner.endCalendar. getStartTimestamp and getEndTimestamp return owner.startTime and owner.endTime. getStartTimeView and getStartTimeInput return startTimeEdit, and getEndTimeView and getEndTimeInput return endTimeEdit. getDayCounter returns owner.day. getRecyclerView returns recyclerGroupList and carries a doc comment, "The group list.", that adds nothing. Nothing is wrong at runtime. The trouble is readability. In DateSetListener, a call like getDateCalendar(...).set(YEAR, year) suggests a separate date calendar when it is really writing the start calendar. Knowing that matters, because EndDateClickListener sets the picker's minimum date from that same calendar.

For each field I keep the name that matches the field itself: getDialog, getStartCalendar, getEndCalendar, getStartTime, getEndTime, getStartTimeEdit, getEndTimeEdit and getDayList. Then I delete the aliases. I could instead mark the aliases deprecated and forward them, but these are package-private helpers, not API. Keeping them would keep the confusion. One oddity stays: getStartTime and setStartTimeTimestamp name the same field differently. I leave that alone for now, since it is a getter/setter pairing and not a duplicate.

The callers have to move over. DateSetListener switches to getStartCalendar and getDialog. GroupEndTimeSetListener switches to getStartTimeEdit, getEndTimeEdit and getEndCalendar. EndDateSetListener switches to getEndTime/getStartTime and getDayList. EndDateClickListener switches to getEndCalendar and getStartCalendar. Other files probably still call the removed names, especially getRecyclerView and getStartTimeInput/getEndTimeInput, so I will search the whole project before deleting anything. The compiler will flag any I miss. Each replacement returns the identical field, so the endAfterStart comparison, the min-date check and the time validation all keep their current semantics.

This adds no new logic to test. The build compiling is the main guard. A useful regression check is still worth pinning down through the listeners. After a date is picked, the start date field shows the "dd MMM yyyy" text and the end date field is cleared. An end date before the start is not offered. An end time earlier than or equal to the start time clears the end field. These confirm the start and end calendars and edits are still wired the same way.